The local variable and callback parameters that hold the download task returned by Platform.createDownloadTask are called "dispatcher". That is confusing, because the enclosing classes extend RequestDispatcher. They should be renamed "task" in GraphRequestHandler and ResponseCache so readers do not mistake the download for the dispatcher itself. Behaviour must not change.

In GraphRequestHandler the request-building code creates a GraphRequest through Platform.createDownloadTask, stores it in a local named dispatcher, registers this as a listener and executes it. The onFailure and onSuccess overrides also name their GraphRequest parameter dispatcher. The handler class is itself a RequestDispatcher, so "dispatcher" reads as if it meant the handler. The object is really the download task. ResponseCache follows the same pattern in load, onFailure and onSuccess, so I rename it there too for consistency.

This is a pure rename. "task" matches the factory method name and says what the object is. onFailure and onSuccess in GraphRequestHandler never read their parameter; they use this.response. So only the signatures change there. In ResponseCache the parameter is used through getRequest and getResponse, and every use has to follow the rename. Renaming a parameter in an override does not affect dispatch. Existing tests of success and failure handling should still pass unchanged. No new test is needed beyond confirming the code compiles.